The membership config interface doesn't give the membership screens what they need. Its country flow can't express a missing country. It also has no way to track screen views, feature usage or survey events, to set the analytics market and language, to read the cache update intervals, or to get the feedback ticket tag. Membership code needs all of these from the host app without depending on it directly.

Right now MembershipConfig exposes observeUserCountry() as a Flow<String>, so an unknown or not-yet-set country has to be faked with some placeholder string. I'm replacing it with userCountryChanged(), which returns Flow<String?> so null can stand for "no country". The name also matches what it emits. The @see link on setCountry has to point at the new name. Every implementer and caller of the old function needs updating, and consumers now have to handle null; those call sites still need a look. Apart from this, the interface has setCountry, the service-enabled member and the membership status and cache members, plus the fixed "view.creators_club" event.

I'm adding the other needs as members of this same interface rather than letting the membership module reach into the app's tracker. Other trackers are moving to renamed CommonTracker methods right now, so keeping that churn behind the config seems wise.

The new members are:
- trackScreenView, trackFeatureUsage and trackSurveyEvent, each taking a name.
- setAnalyticsMarketAndLanguage, which takes a screen name.
- getUpdateIntervalsJson, which returns a JSON string holding the membership update intervals.
- zendeskTag, a property.

Each implementation must supply these. Tests should check that a null country is emitted and that the intervals JSON parses into the intervals model.